The test comments in PiecesTest each begin with a "J23:" prefix that means nothing to a reader and ties the descriptions to an unexplained label. The comments should describe only the behaviour each test checks: demo video looping, TrackFragment inflation, the whole-second timer countdown, and Datasource paging. That makes them readable on their own.

Four comments in PiecesTest open with "J23:". They sit above demoPlaysVideoLooping, trackFragmentInflates, timerShowsWholeSeconds and datasourcePagesAndClips. The label is unclear and adds nothing, because the rest of each sentence already says what the test asserts. I am removing only the prefix and keeping the descriptive wording. For the demo comment, I capitalise "The" so it still reads as a sentence, and its second line stays unchanged. I am not rewriting the descriptions. They match what the tests check: the looping 1.mp4 playback and replacement of the player when the surface is made again, layout inflation to a FrameLayout, the whole-second countdown and stop, and paging over 100 rows with clipping past the end.

This change touches comments only, so no test logic or assertion changes, and there is nothing new to test. The existing tests should pass exactly as before. No other files are changing alongside this one. Whether any other comment elsewhere still carries the label needs a separate look.